Several Swing test classes each carry their own private helper that walks a list model and collects what it shows. The copies differ slightly: some return strings, one returns the raw elements, and they are named differently. The duplication makes the tests harder to keep consistent. I want one shared way, kept in the existing Gui test utility, to get a list model's displayed items as text. The combo-box pinyin filter tests, the file chooser tests and the key/id searcher tests should all use it, and every assertion should stay exactly as strict as it is now.

Today PinYinFilterTest has a private items method that returns a List<Object> of the raw elements of a PinYinFilterComboBoxModel. FileChooserTest has names(ListModel) and KeyIdSearcherTest has items(ListModel). Those two both return List<String> built with toString(). The logic is the same loop each time. Gui already holds the shared lookup helpers such as findAll, button and waitFor, so a single generic method taking a javax.swing.ListModel<?> belongs there. The combo model is a ListModel, so one signature covers all three callers.

The main subtlety is that PinYinFilterTest compares against the raw elements while the shared helper returns strings. Every expected value there is a String list, such as "北京" and "南京" or c[1] from the cases table. The models are filled with those same strings, so turning each element into text leaves the comparisons unchanged, because List.equals compares element by element. For the conversion I use String.valueOf rather than toString(). A null element then shows as "null" instead of throwing inside the helper. For the non-null elements these tests use, the result matches what the old toString() copies gave. The waitFor lambdas in FileChooserTest call the helper repeatedly, and they depend only on it being side-effect free, which it stays.

Once the private copies are gone, each test file may be left with unused imports of List, ArrayList or ListModel. Each file still needs a check, because some of them probably still use List elsewhere, as KeyIdSearcherTest does for its SearchLable lookups. No new test is needed. The existing assertions already cover the helper through each model: narrowing by pinyin initials, full pinyin and Chinese text, thumbnail filtering and refresh, and the drill-down levels in the searcher. If those pass, the shared version behaves the same as the copies it replaces.